TubeLoader carries some naming and style noise that makes it harder to read. The notifyError parameter is misspelled as "reuslt". The tube request locals have awkward names: ksTubeLoadParamBuilder is not a builder, and loadTubePage sounds like a method. The reply helpers also build a throwaway map variable only to hand it straight to the result. I want the file tidied so names say what they mean and the replies read directly. The maps sent back over the channel, and the loading behaviour, must stay exactly as they are today.

Right now TubeLoader builds a KsScene with the fixed id 90009005L. It obtains a KSTubeParam into a local called ksTubeLoadParamBuilder, asks the load manager for a KsTubePage stored as loadTubePage, and calls requestTube with page and count. On success it forwards the tube list. On error it goes through notifyError, whose second parameter, the result, is spelled "reuslt", and then to replyError. replyError and replyTubeList each declare a local Map<String, Any> m and then call result?.success(m).

This is purely a readability cleanup. I'll rename the locals to tubeParam and tubePage. The value from KSTubeParam.obtain() is the parameter object itself, not a builder, so the new name is accurate. I'll also fix the misspelled parameter. Since Kotlin callers could use named arguments, I should check whether anything calls notifyError with reuslt = and update it if so. Otherwise the rename only matters inside the function. In the reply helpers I'll pass mapOf(...) straight into result?.success instead of going through a temporary. I'll leave the null-safe call on result alone, so a null result still sends nothing.

The payloads must not drift. The error map keeps "code" defaulting to 0 and "msg" defaulting to "". The success map keeps code 1, data from TubeListConverter.toJsonValue, and msg "success". The null-list case keeps code 0 and msg "null". Dropping the explicit Map<String, Any> annotation is harmless, because the channel codec only sees the runtime map. Any test should pin down exactly those three map shapes for a null error code and message, a non-null list, and a null list. It should also confirm that requestTube still gets the scene built from that fixed id along with the page and count passed in.